The download info sheet test still expects the show page to open in the old `PageActivity`, with the request carried as a serializable `luna_page_request` extra. Page navigation now goes to the modal portrait screen, with the request packed inside a page-arguments bundle. As a result the test checks an activity and an extra that no longer appear. It should follow the current navigation path so it keeps guarding the show link.

Right now the test taps through the info sheet and idles the main looper. It then takes the next started activity and asserts that its class is `PageActivity`. After that it pulls a `PageLoadRequest` out with the deprecated `getSerializableExtra("luna_page_request")`. Page launches now target `LunaModalPortraitActivity`, and the request travels in a bundle under `luna_page_arguments`, so both the class assertion and the cast are out of date. `AppStartTest` is being moved the same way. It reads the bundle through `PageArguments.fromBundle(...).pageLoadRequest` rather than building the activity and reading a field from it. I'll use that same reading here so the two tests decode the launch intent identically. It also lets me drop the deprecation suppression.

What the test should pin down stays the same. The started component is the modal portrait activity. The request's hook type is `TemplateHookType.SHOW`, its url is "show-1", and its segments are exactly `listOf("alt-1")`. The import of `PageLoadRequest` goes away, since the type is only reached through `PageArguments`. If the bundle extra is missing, `fromBundle` will probably fail loudly, and that is fine for a test.